The settings screen in SettingsActivity is very hard to read and maintain. Its SettingsFragment calls preference and fragment members through one- or two-letter names. Examples are N(), i(), o(), k(), x(), n(), d(), and fields like m, l, D, N and s. One interface name, PreferenceStartScreenCallback, does not match the role it plays. A runnable type lives under an unrelated androidx.activity package. The screen should read in descriptive, intent-revealing names and behave exactly as it does now. That lets future changes to themes, the GDPR option and dialogs be made without guessing.

Today SettingsFragment builds its screen from R.xml.configuraciones. It sets the manager's noCommit flag while inflating, applies any pending editor, and optionally swaps to a nested PreferenceScreen found by key. It then wires itself as the listener on every option. It reaches the context, the activity, preference lookup, attachment, detachment, the click listener, the change listener, the visibility flag, the adapter and the key all through single-letter members. The only hint at meaning comes from comments and from how the values are used. For example, gdpr.D is toggled to true and then the adapter's sync runnable is reposted, which reads like making the preference visible.

The need is purely readability. I intend a rename-only refactor, with no change to control flow. Each member gets the name its use implies. N() becomes requireContext(), i() becomes requireActivity(), and o() becomes getActivityContext() for resource strings. k(manager) becomes onAttachedToHierarchy, x(str) becomes findPreference, n() becomes onDetached, s becomes key, m and l become clickListener and changeListener, D becomes visible and N becomes adapter. On the Lottie view, d() becomes playAnimation(). The implemented interface is really the listener assigned to changeListener, so it becomes PreferenceChangeListener. The syncRunnable type becomes AdapterSyncRunnable in the preference package.

I could instead leave the short names and add comments, or wrap them in helper methods inside the fragment. Both keep the cryptic names alive at every other call site. The same fields and methods are also used from the ads manager, DialogActionListener, AlertDialogHelper, the network helper and the billing test. Renaming at the declaration, and following every use, is the only approach that makes the whole codebase consistent.

Because these are renames, every reference outside this file has to move in step, or the build breaks. AdsManager flips the same visible flag back to false and reposts the adapter's runnable. DialogActionListener calls the ListPreference value setter, requireActivity and playAnimation. AlertDialogHelper and MultiTypeHelper play animations. BillingTest asserts on the GDPR option's flag. The declarations themselves (Preference, ListPreference, PreferenceUpdater, the fragment base and the Lottie view) live elsewhere. I still need to check that nothing else, including reflection or XML, refers to the old names. A renamed member that is also an override of a framework method needs particular care.

Edge cases to preserve include the RuntimeException when the manager is null, and the ClassCastException when the XML root is not a PreferenceScreen. The IllegalArgumentException for a key that names something other than a PreferenceScreen must also stay. Detaching the current screen happens only when it differs from the new one. The GDPR branch runs only when ads are enabled and the region check passes. It sets the flag once, and it removes callbacks before posting so at most one sync runnable is pending. The "3" default for opcionTema stays too. None of these conditions change, so behaviour should be identical.

For testing, the existing BillingTest assertion on gdprOption.visible should keep passing after it moves to the new field name. Several other checks are worth pinning down. Opening settings in an EEA configuration with ads enabled should show the GDPR option. Going premium should hide it again. Clicking each option should still dispatch by key. Selecting a theme should persist and apply the value. The resources dialog should still load and play its animation.